The storage clean in the RAM booster screen appears to delete empty folders, .tmp files and .log files as part of the main-thread poll that waits for the scans to finish. On a large or slow storage tree this can stall the UI while the files are removed. The deletion should run on a background worker, and the "cleaned" label should appear only once that work is done. Which files are removed and which are kept must not change, and the reset alarm must still be armed afterwards. The screen's test should prove that the deletion really happens off the main thread.

Right now the storage-clean test opens the activity from the menu and waits until `tv_clean1` becomes visible. It then checks that the empty folders, `a.tmp` and `sub/b.log` are gone, and that `c.txt`, the upper-case `D.TMP` and everything under `.hidden` remain. That test passes whether the deletion runs on the main thread or not, so it cannot catch the stall. From the test's point of view, the poll waits on `isGetEmptyFolder` and `isGetTempFiles` and then probably deletes inline. I want the scanning and the deletion both to go through the RxJava io scheduler, so that nothing heavy runs on the looper.

To make that observable, the test swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. The first `triggerActions` lets the scans complete, and then the test awaits both flags. Next it idles the main looper for 200 ms so the poll can fire and schedule the deletion. At that point every file in the "gone" set must still exist, which proves the main thread alone cannot delete them. A second `triggerActions` then runs the deletion. Right after it, the test asserts that `tv_clean1` is visible and that the gone/kept split is unchanged. I'd rather control the scheduler this way than sleep or count looper ticks, because it pins down where the work runs, not how long it takes. The rest of the test (idling 2000 ms, arming the boost alarm, firing it, and `isBooster` going false) stays as it is.

A global scheduler hook leaks into other tests, so I need an `@After` that calls `RxJavaPlugins.reset()`. The activity side still needs a look. It has to run both the scan and the delete through `Schedulers.io()`, not a fixed executor, or the hook has no effect. It also has to make the label visible promptly once the deletion completes, so that the assertion right after `triggerActions` holds.